The month-close reverse (anti-close) operation misbehaves in two ways when it processes several rows. If an org has no asset book under the chosen depreciation use, the whole batch stops and the remaining rows are never handled. And when a row fails its pre-checks, it still goes through the auto-reopen step and lands in the success list. Each bad row should be reported and skipped on its own, and the other rows should still be processed.

Today, `orgAssetBookMap.get(orgID)` returns null for an org that has no book under this depreciation use. The next `assetBook.get("status")` then throws. The existing comment says that exception reaches the outer catch and stops every remaining row. I want a null check right after the lookup that calls `handleFail` with a new resource string and does `continue`. That matches how the abandoned-book ("D") case is already handled a few lines below. Catching the exception per row would also work, but it would hide other faults and read less clearly than the explicit guard that sits next to the status check.

The second problem is the `isCanAntiClose` flag. The pre-checks, including the migrate-data period check, set it to false and add error info. But that only stops the `while (isCanAntiClose)` unpost loop. The auto-reopen step and the success-list handling after the loop still run, so a rejected row is partly processed and reported as both an error and a success. I'll add `if (!isCanAntiClose) continue;` before the loop and update the comment to match. The loop's own flag use stays as it is, since failures during unposting are handled inside it and I haven't checked those paths.

Tests should cover:
- a batch where one org has no book: that row gets the new message, and the later rows still close back;
- a row that fails a pre-check: it does not show up in the success list and does not trigger auto-reopen.